The Robolectric tests each set up the test host in their own way. Every test class binds the download service again and keeps its own reference so the weakly held binder does not lose the service. Some classes also reset the cache singletons and write their own loop for letting time pass. The result is duplicated and inconsistent setup, and tests that break when one copy drifts from the others. The wanted outcome is that starting the shared test host gives every test a kept-alive download service, fresh caches and one common way to let time pass.

Right now AppStart.start() calls Host.start(). It then builds a second DownloadService, keeps it in a local variable and rebinds it through shadowOf(app).setComponentNameAndServiceForBindService, because the binder refers to the service only weakly. AccountTest, LoginTest and StartTest each do their own version of this. StartTest also nulls ExternalCache.instance and InternalCache.instance. Host.start() already binds a service, but it keeps no reference to it, so the service can be collected. That is why every test patches it again.

I'll move all of this into Host. Host.start() will hold the service in a static field, so it lives as long as Android would keep a bound service alive, and it will reset both cache singletons. Host.settle(millis) currently calls idle() and sleeps, but never advances the main looper's clock. It should advance the main looper's clock by 50 ms per step and sleep for real, the same as AppStart's private loop. That way delayed messages fire too. After that, AppStart.settle() can just call Host.settle(4000). It no longer throws InterruptedException, because Host handles the sleep. The imports for Application, ComponentName, Looper, Duration and DownloadService drop out of AppStart.

I also need to remove keepDownloadService() from AccountTest and LoginTest, and the service setup and cache reset from StartTest. LoginTest's wait for the no-login note should poll with Host.settle instead of printing debug output. A test should pin down that the bound service still answers after a long settle. It should also check that caches created in one test are not reused in the next.